The periodic-worker provider wraps the worker's future in a home-grown `Lazy` chain type, while the rest of the codebase is moving to Guava's `FluentFuture`. Bring this code onto the standard fluent future type so chaining and error recovery behave consistently everywhere.

Today MddPeriodicWorkerProvider builds a PeriodicWorker and wraps the future from its `a()` call with `Lazy.of`. It chains a `TaskFunction` (mode 5) with `transform` on the given executor, then attaches `catching(Throwable.class, …)` with a `TaskFunction` in mode 6 as the recovery step. Other parts of the project are replacing `Lazy`, `FluentChain` and `ChainableFuture` with `FluentFuture`. If this file stays on `Lazy`, the result type no longer matches the callers and the surrounding code. I could add an adapter around `Lazy`, but Guava's `FluentFuture.from` plus `transform` and `catching` has the same shape. So swapping the type directly is the simpler fix.

The behaviour to keep: the mode-5 step still runs on the same executor, and any Throwable still goes to the mode-6 fallback. `catching` here stays synchronous. `TaskFunction` probably needs to implement Guava's `Function` interface for this to compile, and that still needs a look. A test should check that a successful worker result is transformed by mode 5, and that a failing future is recovered by mode 6.